Several click handlers declare a local variable copied from a static field on their activity and then never use it. Examples are WallparActivity.defaultValue and the DEFAULT_VALUE field on the squadbusters screens. These dead reads add noise and trigger unused-variable warnings. Remove them so each handler reads clearly as: load the zoom animation, attach the listener, start it. Behaviour must not change.

In WallparModeClickListener, each branch of the switch reads a static field into a local and then ignores it. Case 0 reads WallparActivity.defaultValue, case 1 reads jzsquadbustersz.DEFAULT_VALUE, and the default branch reads squadbustersizz.DEFAULT_VALUE. None of defaultValue, defaultValue2 or defaultValue3 is passed to the animation or to a listener. I am dropping the three declarations and leaving everything else alone. That includes Objects.requireNonNull(wallpar) in case 0, whose comment says the null check fires before the animation loads. That ordering is observable, so it stays where it is. I am not trying to make these fields meaningful by wiring them in, because nothing uses them today.

One thing needs checking. Reading a static field can trigger class initialization, so I should confirm the activities' static initializers have no side effects that the click path relies on. They are probably plain constants. The same cleanup belongs in the sibling listeners, such as WallparNavClickListener, HomeZoomClickListener and the WtxPzle-based ones. A test only needs to show that each branch still starts the zoom_in animation with the same listener.